The public AppBarImageBinding(View, DataBindingComponent) constructor does not compile: it maps the bindings, casts views and only then calls super, and Java requires the superclass call to come first. It should build again, and creating the binding should behave exactly as intended.

Today the constructor calls ViewDataBinding.mapBindings with 5 slots into a local varArgs. It casts slots 1 to 4 into locals and then invokes super(bindings, view, 0) in the middle of the body, which is an illegal placement. Afterwards it clears the tag on the ConstraintLayout at slot 0, calls setRootTag(view) and calls invalidateAll. This superclass takes no views, so I could call super first and map afterwards. But I want the mapping to keep happening before the superclass constructor runs. I also want to match the sibling bindings such as TextPairBinding and CardImageBinding, whose superclasses do need the mapped views as arguments.

So I have the public constructor delegate through this(...) to a private constructor that takes varArgs. The mapBindings call goes in as the argument expression. The private constructor calls super first and then does the casts, clears the tag, tags the root and invalidates as before. The views read from slots 1 to 4 still go into no field. The sibling bindings get the same treatment. The DataBinderMapperImpl call sites are moving to ViewDataBindingAccess.setContainedBinding, and they still need a look. A test should construct the binding from an inflated layout and check three things: the root resolves back to this binding, the tag on the slot-0 ConstraintLayout is cleared, and a first bind is pending.